The injection factories implement the raw Factory type and their get() returns Object. Callers therefore lose the concrete type and have to cast, with unchecked warnings. Each factory should declare the type it produces and return that type from get(), across all such factories, for compile-time type safety.

Right now LessonLoadAnimationModule_ProvideLessonAnimationManagerFactory implements the raw Factory and overrides get() as returning Object, even though the body always builds a new LessonLoadAnimationManager. The same pattern repeats across many factories, such as LocaleProviderImpl_Factory, TabsState_Factory, EraRepositoryImpl_Factory and DebugAppActions_Factory. Because of the raw type, whatever consumes these through Provider or Factory sees only Object and has to cast. Parameterizing the interface with the produced type and narrowing get()'s return type through a covariant override fixes that without touching behaviour. Every get() still builds a fresh instance, and create() still hands back the shared InstanceHolder.INSTANCE.

The "unchecked" and "rawtypes" suppressions on this class could probably go now, but I'm leaving them, since dropping them isn't needed for the fix. Call sites that cast the result still need a look, because those casts become redundant. A compile check should pin down that create().get() is typed as LessonLoadAnimationManager with no cast, and that two calls return distinct instances.